The comment-messages screen calls the repository's getCommentMessages and publishCommentReply, but the forum service contract now exposes comment-message paging and comment replies under its own names. The view model should load pages and publish replies through that contract so it keeps compiling.

Right now MessageCommentVM's loadComments asks model.getCommentMessages(pageIndex, pageSize) for a page. publishReply returns early on a null CommentPublishBean and otherwise calls model.publishCommentReply. Both chains apply the scheduler and exception transformers and hand the subscription to the view model. ForumApiService, and ForumRepository, which implements it, now declare fetchCommentMessages(pageNo, pageSize), returning a paged MessageSupportCollectionBean response, and replyComment(CommentPublishBean), returning TopicCommentRepliesBean. So the view model should call those.

I am only swapping the call targets. The arguments stay the same, and so do the transformer chain, the refresh-dependent dialog handling and the null guard. I could keep the old repository methods as aliases, but that leaves two names for one endpoint. Whether anything else still calls the old names needs a check. A test should confirm that loadComments passes pageIndex and pageSize through unchanged, and that a null bean sends no request.